The SetValueCommand handler, opcode 38, is out of step with the rest of the command handlers. They are moving off the characteristic-locator base class and its execute entry point onto the shared state-handler base that the state machine now drives. The checksum should also be seeded from the context's device address. Without this, SetValueCommand no longer compiles against the updated state-machine API. It must keep producing byte-identical frames.

Today SetValueCommand extends GattCharacteristicLocator<ThresholdConfig> and overrides execute. It reports progress 60 and looks up the config characteristic. It builds a four-byte frame: a header of 0xBB when active or 0xAA otherwise, opcode 38, then the value high byte and low byte. It appends a checksum keyed by contextData.getChecksumKey(). When active, it encrypts the body with the pre-increment counter and then advances the counter. The sibling commands (SetThresholdCommand, ReadConfigCommand, SetNameCommand, SetPeriodCommand and the encrypted ARM writer) are getting the same three edits. So I switch the superclass to BaseStateHandler, rename the override to handle and pass getAddress() to Checksum.appendChecksum. I am not adding an adapter in the old base class, because a single entry point keeps dispatch uniform. getConfigCharacteristic is probably still inherited through BaseStateHandler, but that needs a look.

The frame layout and order stay untouched: checksum first, then encryption, then the counter increment. That keeps the checksum over the plain bytes and uses the pre-increment count, as the existing comment requires. The open risk is whether getAddress() yields exactly the same key material that getChecksumKey() did. If it doesn't, every frame changes. A test should pin the full output bytes for a known address and value in both the inactive (0xAA) and active (0xBB) cases, and check that the counter advances exactly once per encrypted frame.